In the alarms list adapter, the preferences lookup that decides between 12-hour and 24-hour time display passes a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name so the code reads clearly and matches the cleanup of other preference lookups in the app.

When binding an alarm row, AlarmsAdapter reads "AlarmHourFormat" from the "PrefsForAlarm" preferences, calling activity.getSharedPreferences with a literal 0 as the mode. A stored value of 0 means 12-hour display with a visible AM/PM marker; anything else means 24-hour. The literal 0 is the same value as Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. It only makes the intent obvious. Other places that open "PrefsForAlarm", such as in AlarmListActivity, are being changed the same way, so all the lookups read consistently.

I need to import android.content.Context, because the adapter currently only imports Activity. I could write Activity.MODE_PRIVATE and skip the import, but that reads as if the mode were specific to Activity. The constant is declared on Context, so I use that. The preference name, the key, and the 0 default passed to getInt stay as they are. No new test is needed beyond checking that the 12-hour and 24-hour rendering still follows the stored setting.